The fragment burst fired when a missile hits something other than a live turret uses raw decimal literals for its angular step and loop bound. A reader has to recognise them as pi/6 and pi/12 and rely on the comment to know that. Express them in terms of pi so the code explains itself, with exactly the same behaviour: 12 fragments, same directions.

In Missile, when did is -1 the code plays sound 8 and loops angle from -Math.PI while it stays below Math.PI minus 0.2617993877991494, stepping by 0.5235987755982988. Each pass spawns a bullet at hitX/hitY with direction 2*pi - angle. Those literals are pi/12 and pi/6, but nothing in the code says so. The comment has to spell out the step value, which couples prose to a magic number. I'll write Math.PI / 6 and Math.PI / 12 directly and trim the comment so it no longer quotes the decimal.

A named constant is a possible alternative, but an inline expression is clearer for a single use. The one risk is the count. The bound sits half a step short of pi so that accumulated rounding cannot admit a 13th fragment. Math.PI / 6 and Math.PI / 12 are compile-time constants and should fold to the same doubles as the literals, so the sequence of angle values should be unchanged. A test should pin that a non-turret hit spawns exactly 12 bullets with the same directions as before.